The generated view-binding classes do not agree on where their view lookup helper lives. This holder's binding imports a `ViewFinder` from a `binding` package. Sibling bindings import it from `bindings`, `viewbinding` or another package. These classes already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own lookup helpers. That gives one consistent dependency and the usual ButterKnife behaviour: required views fail clearly when missing, and optional views come back as null. Each field must keep its current view id.

Right now the `ProductLocationHolder_ViewBinding` constructor fills six fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class: `ivMapAction`, `tvLocationName`, `tvLotName`, `ivMinus`, `tvQty` and `ivPlus`. The helper comes from `binding.ViewFinder`. Other binding classes pull the same-named helper from different packages. So the lookup layer is scattered, and it probably does not resolve cleanly everywhere.

I could add a `ViewFinder` class wherever one is imported. That would mean several near-identical copies under different package names. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. The classes already depend on ButterKnife through `Unbinder`. Switching the import and the call target is the smallest change, and it keeps every id and description string exactly as it is. I still need to confirm the ButterKnife dependency in the build includes the internal utilities.

Semantics must carry over. In this class every lookup stays required, including the minus and plus icons, as the class comment says. `tvQty` stays required and bound to `tv_qty`.

Other classes need the same treatment. Their `findView` calls map to the required variant. Their `findOptionalView` calls map to `findOptionalViewAsType`, so optional fields can still be null.

A test should check three things:
- Inflating the real row populates all six fields with the right types.
- A layout missing one required id fails with a message that names the field.
- A view of the wrong class under a valid id is rejected rather than silently cast.